The passage mode screen shows an "operation successful" message whenever the server answers with HTTP 200, even if the body reports an error code. Also, when the submit button is disabled, the validation method keeps running its later checks. Success should only appear on real success, and validation should stop once submit is disabled.

In the response handler, `CommonUtils.showLongMessage(R.string.words_operator_success)` runs as soon as `code == 200`, before the body's `error.errorCode` is checked. So a 200 that carries a nonzero error code still tells the user it worked. I'll move the toast inside the `errorCode == 0` branch so it comes only with the success-handling switch. The nonzero path's feedback probably happens further down that branch and still needs a look. I won't add a general "failed" toast here.

In the validation routine, the else branch disables `tvSubmit` and then falls through to the `cbPassageMode.isChecked()` logic. That later code probably re-enables the button or touches other state based on the checkbox. Returning right after disabling keeps the button off. A test should pin down two things: a 200 response with a nonzero errorCode shows no success message, and the button stays disabled when the first condition fails, whatever the checkbox state.